The back control in the order-detail title bar, and in other screens' title bars, carries no text, so it cannot be identified by what it says. Each back control should read "返回" so users and checks can recognise it consistently across screens.

The order-detail screen's title bar starts its readable text with "订单详情", followed by the order fields down to "出游人". The back control gives no text, which is probably why a text-gathering helper like `texts()` skips it. Once the shared title bar labels the back control "返回", that label comes before the title in traversal order. So the first readable entry on this screen becomes "返回", and every later entry shifts by one. I would rather give the shared header the label once than patch each screen, since the other title-bar screens need the same label.

In this test the expected list gains "返回" at the front. The slice widens from `subList(0, 21)` to `subList(0, 22)` so it still ends at "出游人". The assertions on the traveller rows in `order_info_listview` read only the list children, so they stay the same. The test should pin that "返回" comes first and that the rest of the order keeps its sequence.